Picking a photo for a document upload misbehaves in several ways. If the selected gallery item is not a real image, or anything else fails while the photo is being prepared, nothing happens: no upload and no message, so the user doesn't know it failed. After taking a camera photo, coming back to the screen can break because of how the photo's record is looked up. Launching the camera with no current activity crashes. Failures should show the same "Upload document fail" alert the upload path already uses. The screen should keep working after returning to it, and the camera launch should not crash.

Today `onActivityResult` builds `mProgressDialog` from the passed-in activity on every result it receives. That includes request codes that have nothing to do with this module. Only `uploadAttachment` ever shows the dialog. Both the gallery and camera branches wrap bitmap decoding, compression and the upload call in a try whose catch is empty. A gallery item that is not an image decodes to null on a real device, and the next step then throws. That exception is swallowed, so the user gets no feedback and nothing is sent. I'll make both catches call `AppUtil.showAlertDialog(getCurrentActivity(), "Upload document fail")`. The existing failure test already waits for that text, so the wording stays consistent.

The camera branch looks up the captured image's file path with `managedQuery`. That registers the cursor with the activity, which requeries its managed cursors when the user returns to it. If that cursor ends up closed, the requery fails on return. I'll query through `getContentResolver().query` instead, so the activity never manages it. I could keep `managedQuery` and never close the cursor, but then this module's lookup stays tied to the activity lifecycle for no benefit. A plain query keeps ownership here. Closing that cursor after reading the path is worth a look while I'm in there.

I'll move the progress dialog creation into `uploadAttachment`, right before `show()`, using `getCurrentActivity()`. The dialog then exists only when an upload actually starts. It is tied to the activity current at that moment, and unrelated results no longer create stray dialogs. In `takePicture`, `getCurrentActivity()` can be null, and calling `getPackageManager()` on it would throw. I'll guard for null first. The rest of that method also calls `getCurrentActivity()`, so the guard covers it. The existing null-activity handling still needs a check for whether the caller learns that nothing happened.

The tests should pin down three things. After a successful gallery upload, no cursor the activity manages may be closed. Picking a gallery item whose bytes are not an image must show "Upload document fail" and send nothing to the server. Robolectric has to be told not to accept invalid image data for that case, so decoding returns null as it would on a phone. The dialog shadow state should be reset between the two failure cases, so the second alert is really new.